The presenter's `ResourceSource` field is named `resources`, but GeminiCarActivity registers the presenter with it on create and unregisters it on destroy, as an event bus. The name hides that subscription role. It should be named for what it does, while lifecycle behaviour stays exactly the same.

In GeminiCarActivity, the create path registers the presenter with `menuBinder` and with `resources`, then wires it to the component and pushes menu items. `onDestroy` undoes both registrations and clears `subscriptions`. The `ResourceSource` is used here only as something the presenter registers and unregisters with. Calling it `resources` suggests a passive lookup, not a subscription channel. The rename to `eventBus` is being made in MenuPresenter, on both the public field and the constructor parameter. The activity reads that field directly, so both call sites here must follow or the code won't compile.

I'm keeping the type `ResourceSource` and the order of register/unregister calls unchanged. This is a pure rename. Other readers of `MenuPresenter.resources` probably exist, so I still need to search the project and update them. No new test is needed. Any existing test should still confirm that registration and unregistration happen once each, in the same lifecycle spots.